Cache downloads can write more bytes than the server announced, and the cache's space accounting never notices. The extra bytes should count against the quota as they are written, under the same free-space rule, so an oversized download still stops with NoSpace.

Today CacheQuota reserves a download's announced size up front. Under its mutex it adds to usedBytes and runs checkSpace. That check reads free bytes for the cache root through fileStore.sizeOf and throws when used plus the 1 MB margin reaches or passes the free space. Nothing happens after the reservation, so a file that comes out larger simply overruns it. I will add grow, which takes the running Ref.LongRef reservation and the extra bytes. Under the same mutex it bumps usedBytes and reserved.element, then calls checkSpace. QuotaScope.onWritten calls it only once the written total passes the reservation.

Because grow raises reserved.element before the check can throw, whatever releases the reservation should return the grown amount. That release code still needs a look. checkSpace should take the root dir from storage instead of quotaStorage, and the constructor field probably needs the same name change. A test should register small StatFs stats, write past the announced size, and expect NoSpace right at the boundary the comment describes.